The audio service tests only exercise locally stored tracks. Nothing checks that a track streamed from a URL actually plays and reports itself as streaming, or that dragging the seek bar moves playback and updates the elapsed-time label. The long-duration time format is also untested. The setup still carries a manual bind-routing workaround for the player screen, and one position check demands an exact millisecond value. The suite should cover streaming and seeking and be less fragile.

Right now `setUp` in `AudioServiceTest` registers a bind mapping by hand. It maps the START intent to `AudioService`'s binder, because `AppHost` otherwise hands the screen the cache service's binder. The screen test's private `settle` that re-started services was also marked temporary until `AppHost` could tell bind records from started services. That workaround is going away there, so I'm dropping this one too. I'll need to confirm that `AppHost` now routes the screen's bind to `AudioService` by itself, because otherwise every test here quietly talks to the wrong service.

The play-after-seek check asserts exactly 5000 ms from `getCurrentPosition()`. A player that reports a few milliseconds over is still correct, so I'll compare whole seconds by dividing by 1000. I'll use the same comparison in the new test.

For streaming, I'll take the first playlist track, set its source to `AudioItem.Source.URL` with a local URL, and tap it. Then I'll assert both `isPlaying()` and `isStreaming()`; `isStreaming` on the service still needs a look. To seek, I'll grab the seek bar's change listener and fire `onProgressChanged` with 60000 and fromUser true, which is what a drag delivers. After settling, the position should be 60 seconds and `time_current` should read "1:00". I'll also pin `TimeFormatter.format(3723000)` to "1:02:03", so the hour branch of the formatter is fixed alongside the minute form. The seek goes through the listener rather than `service.seekTo`, because the screen's wiring from bar to service is exactly what I want covered.